The profile shared-media list calls RecyclerView and its layout manager through unclear single-letter methods that probably don't match the library's public API. This makes the scroll tracking hard to read and fragile. The list should register its scroll listener and track the last visible item through the standard, readable API, with the same behaviour as before.

Right now this fragment attaches its anonymous RecyclerView.OnScrollListener with recyclerView.a(...). In onScrolled it sets lastVisiblePosition from layoutManager.n(). Neither name says what it does. By context, the first registers the listener and the second gives the last visible adapter position. So I'll use addOnScrollListener and findLastVisibleItemPosition. I pick addOnScrollListener over the older setOnScrollListener because the older one replaces any existing listener rather than adding to it. The body of onScrollStateChanged stays as it is.

I still need to confirm that layoutManager is declared as a LinearLayoutManager, or a subclass, so that findLastVisibleItemPosition resolves. It returns NO_POSITION (-1) when nothing is laid out, so any logic that compares lastVisiblePosition against counts should tolerate that. The same kind of rename is also needed elsewhere, for example in HomeCommunityFragment. A test should scroll the list and check that lastVisiblePosition follows the last visible row and that load-more still fires near the end.